The test Javadoc comments across the suite open with job numbers such as "Job 14:", "Jobs 64, 67:" or "(jobs 130-134)". These numbers point to an outside work list that someone reading the tests cannot see, so they explain nothing about the behaviour under test. They also go stale whenever that list is renumbered or retired. The comments should describe only the behaviour each test checks, in the same words they use now, with no job references. No test logic or test name should change.

Each Javadoc in this tabs test class starts with a label such as "Jobs 7 and 14:", "Job 15:", "Job 159:" or "Job 160:". The sentence after the label is where the real description sits: the logged-out messages tab showing only messages meant for everyone, the empty picture when the server has no messages, the "Me" tab's login button and gear, the service tab loading the robot page and dialling tel: links, and so on. The label adds a reference to a numbering scheme that none of the code defines. It is noise to a reader, and it can drift out of step with whatever it once indexed.

The same pattern shows up in the resume sections test, the more-marker screens test, the online course test and the broker enrolment test. Some of those put the numbers in the class-level comment, for example "(jobs 59-66)" or "(jobs 130-134)", and some put them at the head of a method's comment. Other test files probably carry the same prefixes, so I will search the test sources for "Job " and "jobs " and clean them all at once. That keeps the comments consistent across the suite rather than leaving half of them numbered.

I will remove the numbers and leave the sentences intact. Once the prefix goes, the first word needs a capital: "logged out" becomes "Logged out", and "with no messages on the server" becomes "With no messages on the server". In a parenthetical like "(jobs 59-66)", I drop the parenthesis and the space before it, keeping the comma after it, so the sentence still reads cleanly. One sentence begins with a quoted lowercase word, "\"more\" on a type row". It can stay as it is, because capitalising a quoted UI label would misquote the label. I could instead move the job numbers into a separate tag or annotation, but that still ties the suite to an external list, which is exactly the problem. Plain descriptive prose is enough.

Some of these comments contain names that look like identifiers but are not job references. Frame-GetMoreList, Connect-PushdataList and Frame-Mine name server calls or menus. Numbers such as 10009, resume 209 and MenuId 401 are test data. All of these stay. Only numbers that follow the words "Job" or "Jobs" come out. I also need to watch multi-line comments so that the continuation lines keep their indentation, and so that the wrapped text still sits reasonably within the line width.

Nothing else depends on these comments. Test method names, @Test and @SuppressWarnings annotations, imports and assertions are all unchanged, and so is every string in the assertions. Expected values like "Your badge is ready" and "tel:4008001234" are left exactly as they are.

Since only comments change, the behaviour under test does not move, and running the suite should give the same results as before. The check that matters here is a search of the test sources afterwards for the words "Job" and "Jobs" in Javadoc. Any match left is a comment I missed. I will also read each edited comment from its first word to confirm it still starts as a proper sentence and nothing was cut along with the prefix.